The session lists now need filtering that the table layer cannot give them. A table keeps a list of ids to restrict rows to, but nothing applies it to a query, so "my schedule" cannot show only the user's sessions. There is also no way to search a table's text fields, no way to fetch matching ids together with a grouping value in order, and no word suggestions while typing a search. Tables should be able to restrict queries to a chosen set of ids until that is cleared, search their text fields, return ordered ids with group keys, and suggest search words.

Today the table base class holds `whereInList`, and `clearWhereIn` only empties it. Nothing fills it and no query reads it. The agenda queries build their SQL on the table aliased `a`, add the selector conditions through `AppendSelectors`, and then order the rows. So a list restricted to the user's schedule ids cannot be expressed at this level. The new filter data sources need three things from the table: a restriction to a set of ids, a text search, and a query that returns each row's id with a grouping value in a chosen order.

I am adding an explicit `bUseWhereIn` flag and not letting an empty list mean "no restriction". A user with nothing in their schedule should see no sessions, not all of them. `SetWhereIn` replaces the list and raises the flag. `clearWhereIn` drops both. `AppendWhereIn` adds an `AND a.<primary key> IN (?, …)` clause with one placeholder per id, and passes the ids as bound args so nothing is spliced into the SQL. With the flag raised and the list empty, the clause becomes `IN ()`. SQLite probably accepts that and matches no rows, but a test should confirm it.

`AppendSearch` builds an OR over `tableSearchFields` using `LIKE ?` with `%text%`, so AgendaTable has to register title, description and location. One of AgendaTable's existing queries also gets `AppendWhereIn` after `AppendSelectors`, so restrictions apply there too. `GetIds` takes a condition on alias `a`, its args, a key expression and an order. It copies the args before appending the selector and where-in args, so the caller's list is not mutated. It fills two parallel lists, ids and keys, which the data source can turn into titled groups. `Search` reuses `GetIds` with a `1 = 1` seed so the search clause can start with AND. `GetIndexWords` reads distinct words with a given prefix from a `<table>_index` table, limited to ten. I still need to check that every table used this way really has that index table with a `word` column. AgendaTable also needs `GetDays` for the day tabs.

Tests should cover several points. `SetWhereIn` limits both `GetIds` and the agenda queries to the given ids. `clearWhereIn` lifts the restriction again. An empty id set with the restriction on returns nothing. `Search` matches text in any registered field and respects selectors and the where-in set. `GetIds` returns ids and keys in the requested order, in step with each other. `GetIndexWords` returns at most ten sorted words that start with the prefix.